In AbelCalculator, some local variable names say the wrong thing. In the method that builds elevation data, the grid of elevations is held in a variable called `test`. In findNearestHigherPoint, the search for the closest higher point keeps its best candidate in `maxDistance` and `maxCoordinate`, even though it is tracking a minimum. Rename these so the names match what the values are, without changing any behaviour. That makes the code easier to read and review.

Right now the elevation grid from elevationArrayCreator.getElevations(searchArea, tileSize, step) is stored in a local called `test` and passed straight into the ElevationData constructor. In findNearestHigherPoint, `maxDistance` starts at Double.MAX_VALUE and `maxCoordinate` starts at null. The loop replaces them whenever a higher grid point is closer (testDistance < maxDistance) and also farther than SAME_PEAK_DISTANCE. The method then returns the coordinate. So the variables hold the nearest qualifying point, which is the opposite of what "max" suggests. A reader could easily think the method looks for the farthest point.

The fix is a pure rename. `test` becomes `elevations`, which matches getElevations. The pair becomes `nearestDistance` and `nearestCoordinate`, which matches the method name. I'm not changing the loop structure or caching elevationData.getElevations() in a local. It's tempting, but it belongs in a separate change so this one stays obviously behaviour-neutral. The loop variables `testElevation`, `testCoordinate` and `testDistance` stay as they are, because they really are the candidate under test.

All these names are locals, so nothing outside the method needs to change. The edge cases stay exactly as before. If no point is higher and farther than SAME_PEAK_DISTANCE, the method still returns null. A candidate at exactly SAME_PEAK_DISTANCE is still rejected, because the comparison is strict. A test should pin down both of these. It should also check that, given several higher points, the closest one beyond SAME_PEAK_DISTANCE is returned.